The splash ad screen decides whether to show a loaded ad right away by reading a tracker flag meant for dismiss handling, not for whether the app is in front. The ad should appear at once only when the screen is actually resumed. Otherwise it should wait for the screen to come back, so ads never try to show while the app is in the background.

Right now SplashAdsActivity checks ActivityLifecycleTracker.dismissHandler in two places. One is the load-success callback. The other is the branch that finds splashAd already ready. If the flag is true, it calls splashAd.show into flAdsContainer. If not, it sets adPendingShow so that onResume can show the ad once, or finish if the ad is no longer ready. The problem is the question being asked: dismissHandler is tied to the dismiss-callback mechanism, which CCApplication clears on a hang-push tap. It is not a reliable signal that an activity is resumed, so the show-or-defer choice can go wrong.

The tracker is being reshaped around companion-level queries such as getResumedActivity, getStartedCount, isAppForeground and clearDismissCallback, so AdTimerManager and CCApplication move with it. I will ask ActivityLifecycleTracker.isResumed() at both call sites and update the adPendingShow comment to match. I am not using isAppForeground here. A started but paused screen counts as foreground, and showing an ad then is exactly what the deferral avoids. I still need to confirm whether isResumed refers to any resumed activity or to this one. Tests should cover three cases. An ad that loads while the screen is paused is not shown and is marked pending. On resume it is shown exactly once, or the screen finishes if the ad is no longer ready. An ad that loads while the screen is resumed is shown immediately.